Resetting talents with the L-key confirmation resets the wrong tree. Whenever the advanced tree has any spending, it gets reset even if the player is looking at the basic tree. The reset should act on the page currently on screen. Separately, talent tooltips and clicks miss their targets when zoomed, and legendary nodes are hard to hover; the hover area should match what is drawn.

When L is pressed twice within RESET_TIMEOUT, the screen sends a TalentResetPacket with no data. The server then chooses the page on its own: page 2 if page2Cost is above zero, otherwise page 1 if page1Count is above zero. A player viewing the basic tree who has bought anything on the advanced tree therefore wipes the advanced tree. I will carry currentPage in the packet by writing it as an int in encode and reading it back in decode. The server will reset page 2 only when asked for page 2 and something on it was bought, and page 1 only when asked for page 1 and it has purchases. Letting the server keep guessing cannot work, because it cannot know which page the player is looking at. I still need to check what apply does when neither branch matches and resetPage stays 0. I also need to check that currentPage only takes the values 1 and 2.

isHovering uses a fixed half-size of 10, 12, 15 or 20 pixels and ignores the zoom, so the hit box drifts from the drawn node as scale changes. It also has no legendary case. I will give legendary nodes, by id or by type, a half-size of 25, which probably matches how they are drawn, and multiply the half-size by scale. Tests should cover the page-1 reset while page 2 has purchases, and hovering at zoom levels other than 1.